The express checkout state collector copies `fragment.binding` into two separate local variables, named as though they held different bindings for Google Pay and the order button, when both are the same binding. This misleads readers. Make the code read plainly, with no change in behaviour.

Right now `emit` casts the value to `ExpressCheckoutViewModel.State`. It then puts `fragment.binding` into `googlePayBinding` to enable `googlePay.root`, and puts the same `fragment.binding` into `bnpbBinding` to enable `btnOrder`. The names hint at two distinct bindings, which the code does not support, and "bnpb" is an unclear abbreviation. I want to drop both locals and go through `fragment.binding` directly at each use.

The other option the code suggests is a single, neutrally named `binding` local. That would also work, but with only two uses it adds little. The enable conditions must stay exactly as they are: Google Pay is enabled when `!paymentRunning && googlePayAvailable`, and the order button when `!paymentRunning`. The `setLoading` call on `checkoutViewModel` stays unchanged, and the explanatory comment stays too.

I'm assuming `binding` is a plain property with no side effects, so reading it twice changes nothing. That still needs a quick look. A test should check both enabled states across running/available combinations, plus the loading push.